When a transaction's partner changes from a non-account item to an account, the old non-account partner is never told it changed. Its totals and views stay stale. The old partner should be notified whenever it differs from the new one and is not an account, whatever the type of the new partner.

Right now the old-partner notification sits inside the `newParObjType != 2` branch. Because of that, `notifyFinanceItemWasChanged(oldParObjType, oldParObjId)` only runs when the new partner is not an account. Suppose the user swaps a non-account partner for an account. The new account is covered by the loop further down, but the old non-account partner gets skipped completely. Whether the old partner needs a notice depends only on its own type and on whether it differs from the new one. The new partner's type should play no part. So I move the old-partner check out of that branch and keep its condition unchanged: not an account, and a different type or id. Accounts are still handled by the later loop, so nothing gets notified twice. I also update the comment to say this holds for any new partner.

A test should change a transaction's partner from a non-account item to an account and check that the old item receives a notification. It should also check that an unchanged partner, or an old partner that is an account, is not notified here.